The private static accessors near the bottom of ForeignFundTransferPayLinkActivity, which the click listener uses to read and set the activity's fields, all name their single parameter `obj`. That name says nothing about what is being passed, and it makes the listener-support code harder to read than the rest of the class. I want the parameter in each of these helpers to have a name that says it is the activity instance. Nothing else should change: not behaviour, not signatures, and not what the accessors return or assign.

Right now this class has a block of private static helpers: getPayerName, getAccountNumber, getPayerUsername, isDiscounted, getFeeTiers, setTransferList, getTransferList, getAmount, getPayRequestId, getResendData, getExchangeRate and getFee. Each takes a ForeignFundTransferPayLinkActivity called `obj` and reads one instance field from it. setTransferList instead assigns its ArrayList<TransferAccount> argument to transferList. The comment above them says they exist only for the click listener. The code works. The trouble is readability: `obj` is a generic placeholder, so the body `obj.fee` tells you less than it could.

The fix is a pure rename of that parameter to `activity` in all twelve helpers, including each body that dereferences it. I am not inlining the helpers into the listener or removing them in favour of direct field access. That might be cleaner, but it would mean touching the listener code. The goal here is a behaviour-neutral readability pass, and keeping the same methods with the same signatures keeps the change local. I also leave the `arraylist` parameter name on setTransferList and the raw ArrayList return types on getFeeTiers and getTransferList as they are. Changing those would go beyond the stated goal, and tightening the generics could ripple into callers.

Java callers bind parameters by position, so renaming a parameter cannot affect any call site. The methods are private, so nothing outside the class can depend on the name either. I do need to check that no helper has a local or field named `activity` that the new parameter would shadow. Each body is a single return or assignment, so that risk looks minimal. It is worth a quick look that the class has no static field called `activity`. If it did, the parameter would shadow it, but every reference in these bodies should mean the parameter anyway.

No other file needs to change. Since behaviour is identical, no new test is strictly required. The existing behaviour worth keeping pinned is that the pay-link click flow still reads the same payer name, account number, amount, fee, exchange rate and resend data from the activity, and still sets the transfer list. A successful compile plus whatever instrumentation or UI test already exercises that click path is enough to confirm nothing shifted.